The expandable text view, which folds long text to a maximum number of lines with a "show all" and "hide" toggle, has two problems. First, clickable highlighted spans such as links or mentions do not reach their last character: the final character is not tappable. Second, when the view is very narrow, so that the ellipsis-plus-label or the hide label is wider than the available width, the fold/unfold measurement can crash instead of laying out. Highlighted spans should cover their full range, and narrow widths should lay out without errors.

The view measures the folded state by laying out the kept last line again in a StaticLayout. Its width is `width - ellipsisAndAllWidth`. For the unfolded state it does the same with `width - hideTextWidth` to decide whether the hide label goes on its own line, setting `isHideTextNewLine`. Neither subtraction is guarded. When the suffix is wider than the view, which can happen with a very small width, large text or a long label, the width goes negative. StaticLayout does not accept a negative outer width and probably throws during measurement. Clamping each computed width at zero with `Math.max(0, ...)` is the smallest fix. With zero width the layout still runs. It reports many lines, so the existing `getLineCount() > 1` checks take their wrap branches: the folded line is cut to its first line, and the hide label moves to a new line. That seems a reasonable degraded result. I am not changing the surrounding logic.

The second problem is in the two places that attach a click span for each spanBean. Both pass `spanBean.getEnd() - 1` as the end with `SPAN_INCLUSIVE_EXCLUSIVE`. Android span end offsets are already exclusive regardless of that flag, so subtracting one drops the last character of every highlighted range from the click target. This assumes `getEnd()` follows the usual exclusive convention of Android spans, which is worth checking where the span beans are built. Passing `getEnd()` directly fixes it, and both call sites, in the folded and the unfolded paths, need the same edit so the two states behave alike.

Tests should cover a span whose last character, when tapped, triggers its click handler, and a span that ends exactly at the end of the text, to confirm no out-of-bounds span is set. For the width clamp, a test should measure the view at a width smaller than the "..." plus show-all label and smaller than the hide label, expecting no exception and `isHideTextNewLine` set to true.